When stock cells are synced a second time, the local store does not reliably keep one row per cell. The same cell ends up stored twice, or the save fails, so a lookup can return a stale unit price. A re-synced cell should replace its existing row, so that lookups always return the latest values.

StockCell has a rowId field, but Realm does not treat it as a primary key, so it does not know what identifies a cell. When CellStore.saveCells writes a batch that contains a cell already stored, Realm cannot match it to the existing row. How that plays out depends on how saveCells writes, which still needs a look. A plain insert would probably append a duplicate. An insert-or-update style call would probably throw because the class has no key. Marking rowId with @PrimaryKey fixes this in the model itself, so Realm gives upsert behaviour for the same rowId. I prefer that to making saveCells delete matching rows before every write. Changing the schema this way probably needs a schema version bump or migration for existing installs, and that needs checking.

The test should pin down the behaviour: save a cell with rowId 5 at price 1.0, save it again at 2.0, then check that findCell for outlet "1" returns 2.0. It looks up "a-01" while the cell is stored as "A-01". That relies on how findCell matches units, which I should confirm.